The photo-picker flow in the live wallpaper settings screen uses two separate request-code values for the same request. They must agree, but nothing enforces that. The code that launches the picker uses a mutable static field, the result handler switches on a bare literal 1, and a second instance field with the same value sits unused at the bottom of the class. A comment warns people to change them together. If anyone edits one and not the others, picked images are silently ignored. The request code should have one authoritative definition, used wherever the picker result is matched.

Right now the picker is launched with `startActivityForResult(photoPickerIntent, RESULT_LOAD_IMAGE)`, where `RESULT_LOAD_IMAGE` is a `private static int` that is not final. `onActivityResult` switches on `requestCode` with `case 1:`. The unused-looking `onActivityResult2` compares against `RESULT_LOAD_IMAGE`. Near the end of the class there is a package-visible instance field, `final int REQ_CODE_PICK_IMAGE = 1`, that nothing references. The only thing tying these together is the comment above `RESULT_LOAD_IMAGE`. That is the real problem. Because the field is not final it could be reassigned at runtime. It also cannot serve as a case label, which is probably why the literal crept in.

I'll keep a single `private static final int REQ_CODE_PICK_IMAGE = 1` near the top of the class and delete both the old static field and the stray instance field. Making it static final turns it into a compile-time constant, so `case REQ_CODE_PICK_IMAGE:` compiles. The launch site, the switch, and the comparison in `onActivityResult2` all use the same name. Reusing the existing `REQ_CODE_PICK_IMAGE` name makes more sense than keeping `RESULT_LOAD_IMAGE`. "RESULT_" reads like a result code and could be confused with `RESULT_OK`, while this value is a request code. With one definition, the warning comment no longer has a job, so it goes.

The value stays 1, so behaviour doesn't change. The picker still launches with code 1 and the handler still matches code 1. The field was package-visible, so I should check that no other class in the package reads `REQ_CODE_PICK_IMAGE` or `RESULT_LOAD_IMAGE` before I remove them. Any test should check that a `RESULT_OK` result delivered with the picker's request code reaches the image-handling branch, and that a different request code does not.